The thread sync code refers to an empty-list type and an EMPTY field that do not match the shared empty list the rest of the app uses, so it fails to resolve. It should use the standard Kotlin empty list, like the other messaging code moving to it.

In ThreadSyncState, the branch that sets a strong id builds an empty list and passes it to GroupThreadConverter.setAdmins, setApprovalQueue and the group_image_gradient value. It spells the list as EmptyList.EMPTY, and the file has no import for EmptyList at all. Nearby code such as DnfNormalizer and SocialEntityProfileRepository is switching to kotlin.collections.EmptyList, whose singleton is reached from Java as INSTANCE and not EMPTY. So here I import kotlin.collections.EmptyList and read EmptyList.INSTANCE.

I am not adding a local empty-list class or calling Collections.emptyList(). The shared Kotlin singleton keeps this file in line with the other call sites, and it keeps the declared type EmptyList. The three callees all get one shared instance, and it is never changed, so nothing about behaviour moves. The other EMPTY references in the project still need a look. A test should check that after setStrongId the admins, the approval queue and the gradient all come out as empty lists.